The favorite-sellers fragment in My Auction no longer fits the rest of the codebase. Its refresh-on-tab logic refers to RxJava through short, unclear names, so nobody can tell at a glance which subject, operator, function type or scheduler is in use. It also still uses the old all-caps nested enum on ECEventObject, which is being renamed to normal class-style naming across the app. The fragment should use the named RxJava types and the renamed event-type enum, like the sibling fragments, while keeping its refresh and event behaviour the same.

Today `onTabRefresh` builds a fresh subject into `mRefreshEventSubject`, using the unclear factory `e.i.b_2.d()`. It then calls the static `e.d_2.b` with three things: the subject passed through `a(w.a_2.a)`, a `Callable` wrapped by `e.d_2.a` that calls `refreshPage()` and returns null, and an `e.c.f` whose `call` returns the subject's status and ignores the callable's value. The result is subscribed on `e.h.a_2.d()`. The field is typed as `d_2<Boolean, Boolean>`. From the shapes I read these as a publish subject, a function of two arguments, `fromCallable` and an io scheduler. The names themselves say none of that, and that is the readability problem.

The second need comes from elsewhere. `ECEventObject`'s nested enum is being renamed from `EC_EVENT_TYPE` to `EcEventType`. The following and rating-list fragments change in the same pass. This fragment uses the enum in `onEvent`, once for `UPDATE_FAVORITE_SELLERS_PAGE` and once for `REFRESH_FAVORITE_SELLERS_PAGE_AFTER_SWITCH_LOGIN`. It uses it again when it posts `UPDATE_FAVORITE_SELLERS_CACHE` after the adapter is notified. Until those references follow the rename, the class won't compile. The constant names stay the same, so only the enclosing type name changes.

For the Rx pieces I map each unclear reference to its named counterpart. The field becomes `Subject<Boolean, Boolean>` and is created with `PublishSubject.create()`. The combiner is a `Func2<Boolean, Boolean, Boolean>`, the callable goes through `Observable.fromCallable`, and the chain ends with `subscribeOn(Schedulers.io())`. For the subject I use `asObservable()`, which exposes it without leaking the subject type. I'm less sure that `a(w.a_2.a)` did exactly that, so I want to confirm the stream semantics carry over. The static two-source combining call keeps its current `b` name on `rx.Observable`. I still need to check which combining operator that resolves to, since this pass doesn't give it a readable name. I'm using fully qualified names inside the method body rather than more imports. That matches how the following fragment handles the same method, and it keeps the import block short: only `Func2` and `Subject` are imported. Rewriting the flow with another pattern, such as a callback or a different Rx operator chain, would change behaviour in a rename-only pass, so I'm not doing it.

The edge cases are about the subject's lifetime. The comment says `postRefreshEvent` sends exactly one value, completes the subject, and then clears the field. A publish subject only emits to current subscribers. If `postRefreshEvent` fires before the returned observable is subscribed, the value is lost, and a combining operator would then never emit. The `subscribeOn` io scheduler means `refreshPage()` runs off the main thread. I should check that it only posts to `mHandler` or otherwise avoids touching views directly. The callable returning null is fine, because the combiner ignores that value. The `postAtFrontOfQueue` ordering in `onEvent` stays as it is.

Beyond this class, the other fragments that hold a refresh subject and implement `onTabRefresh` need the same treatment. So does whatever declares `onTabRefresh` on the scroll-tab holder base, so that its return type is `rx.Observable<Boolean>`. Every other user of `ECEventObject`'s enum also needs the new type name.

A test should pin down a few things. Calling `onTabRefresh` and subscribing triggers `refreshPage()` on a background scheduler. A later `postRefreshEvent(true)` or `postRefreshEvent(false)` makes the observable emit that boolean once and then complete. Posting `UPDATE_FAVORITE_SELLERS_PAGE` while the fragment is valid leads to `onRefresh()`. After a favorites change, an `ECEventObject` carrying `UPDATE_FAVORITE_SELLERS_CACHE` reaches the event bus.